The trade history screen carries placeholder names that say nothing. Date parameters pass through pointless temporaries named str and str2, and the detail-popup loop uses an index called i2. These make the code harder to read and review. I want clearer, conventional naming with no change in behaviour, consistent with the cleanup going on in the neighbouring trade screens.

In postprocessResponse, for query types 1, 5, 8, 9, 16, 17 and 18, the code copies this.startDate into a local str and this.endDate into str2. It then puts those locals into request.params under "1022" and "1023". The locals add nothing, because each is read exactly once right after it is assigned. I can pass the fields straight to put and the values sent stay the same. Further down, the loop that fills detailValueViews uses i2 as its index. It either formats data.get(items2[index]) through TradeManager.formatValue or writes "--" when the value is blank after trimming.

I'll rename that index to i. Before doing so I need to check that no other variable named i is still in scope inside that method, since a clash would not compile. The loop bounds, the blank check and the fallback text all stay as they are. Because this is purely a readability pass, compiling the file is the main check. A simple test can confirm that the request params still carry the start and end dates under "1022" and "1023" for those query types.